The RangeAdapter in CustSupBookOrderActivity holds product categories, but its list is named packageList. That name wrongly suggests it holds packages. The same copied adapter in the other booking and free-sample activities has the same problem. The naming should say what the list actually holds, so readers aren't misled when maintaining these screens.

RangeAdapter is a private BaseAdapter over a List<ProductCategoryModel>. It shows each item's getCat_name() next to a checkbox whose state comes from isSelected(). The field and the constructor parameter are both called packageList, and getCount, getItem and getView all read from that name. The name doesn't match the element type, and it probably came along when the adapter was copied. I'll rename the field and the parameter to categoryList everywhere they're used. Behaviour stays exactly the same.

The same adapter lives as a private inner class in NewShopBookOrderActivity, ShopBookOrderNewActivity, FreeSampleActivity, NewFreeSampleActivity and ShopBookOrderActivity, so I'll rename it in all of them for consistency. In ShopBookOrderActivity the constructor parameter is called plans, and I'll leave that as it is. I could pull the duplicate adapters into one shared class, but that is a bigger refactor than a naming fix needs. The field sits inside a private inner class in each activity, so nothing outside should break. A compile is the main check. Existing checkbox-selection behaviour should be unchanged.